The report levels table shows blank rows below the actual levels, and they misbehave. Dropping levels onto one of them should append, not fail. Deleting or checking a selection that includes them should only affect real levels, not throw an index error or appear to hang. Users often click or drop into that empty space, so it needs to work.

The table seems to have more visible rows than `targetModel.getLevels()` holds. In the drop handler, `rowAtPoint` returns -1 only below the last painted row, which `selectLevels` treats as append. A drop on a blank row returns an index past the list, which `selectLevels` probably cannot handle. The simplest fix is to treat any row greater than `getLevels().size()` as -1, right where the row is read. A row equal to the size is left alone, since that index is already the end of the list. I would rather not change `selectLevels` itself, because other callers may rely on its current contract.

The delete loop advances `i` only when it removes a level. When a selected row is blank, nothing advances, so the loop probably spins forever. Breaking out of the loop at that point works if the rows it visits are in order. The pivot check calls `getLevels().get(s[i])` on each selected row until it finds a pivot, so it needs a bounds guard. Tests should cover a drop on a blank row appending, deleting a selection that includes blank rows, and the pivot check on such a selection.